The completed-wishes screen breaks in several ways. If the user's god can't be found in local data, the screen stops setting itself up: the pull-to-refresh and the "go make a wish" button never get wired, and that button can crash when no god is attached. Loading the cached list can also fail when nothing is cached. The list sometimes replaces or appends the wrong page when responses arrive out of order. A failed or malformed response leaves the refresh and load-more spinners running forever. The screen should tolerate these cases and always settle.

Right now the setup code looks up the God for userGod and returns early when GodDataManager.getGod gives null. That return sits in the middle of the view setup, so everything after it is skipped: mPtrFrame, the load-more container, and the click listener on qifu_gowish_btn. A missing avatar should not cost the whole screen. The only thing that needs the god is the ImageLoaderHolder display call, so I'll guard just that call and let setup continue. The button's onClick also calls userGod.getGodid() and userGod.getId(), but it only checks myWishActivity. It needs a userGod null check too, because the avatar block allows userGod to be null.

The cached list comes from GodDataManager.getCompleteWishList(mUserGodId), which can probably return null. The callback later calls completeList.clear() on page 1, so a null there would crash. I'll fall back to an empty ArrayList of CompleteWish right after loading. The existing size check stays as it is, so the adapter still only gets the cached data when it is non-empty.

The page logic is the subtle part. CompletedWishCallback decides whether to replace or append by reading mCurrentPage when the response arrives. If the user refreshes while a load-more is still in flight, or the reverse, mCurrentPage may already describe the other request. A page-2 response could then wipe the list, or a page-1 response could be appended. I could try to serialize requests or ignore stale ones, but the simplest correct fix is to capture the page a request was made for. requestData already receives pages, so I'll pass it into the callback's constructor, store it in a final field, and branch on that instead of mCurrentPage. I still need to check how mCurrentPage is advanced elsewhere so the pagination counter stays consistent.

For the spinners, onError already stops both indicators, because either kind of request could be the one running. The success path doesn't do the same when parsing throws a JSONException or when the response fails the status check at the top. In those branches I'll call mPtrFrame.finishRefresh() and mMoreListViewContainer.loadMoreFinish(false, true), matching what onError does, so the UI always settles.

Tests should cover these cases:
- A userGod whose god id has no God: the refresh layout and button still work.
- Tapping the button with userGod null: no crash.
- A null cached list: no crash on the first page-1 response.
- A page-2 response arriving after a refresh: it appends and does not clear.
- Malformed JSON or a failed status: both indicators stop.